The fisheye view starts a background loop that requests a new frame about every 33 ms, and nothing ever stops it. Once the view leaves the screen, the loop keeps running and holds a reference to the view, which wastes CPU and leaks the view. The loop should stop when the view is detached and start again when it is reattached.

In the init path, GLFisheyeView creates an anonymous Thread whose runnable loops while the current thread is not interrupted, requesting a render and then sleeping 33 ms. Nothing keeps a reference to that thread, so nothing can interrupt it. There is a second problem: when sleep throws InterruptedException, the interrupt flag is cleared. The catch only prints the stack trace, so even an interrupt during the sleep would not end the loop. I will re-set the flag in the catch with Thread.currentThread().interrupt(), so the while condition sees it and the loop exits.

I will keep the runnable and the thread in fields. onDetachedFromWindow interrupts the thread and sets the field to null. onAttachedToWindow starts a new thread from the same runnable if none is running. A Thread cannot be restarted, so each reattach needs a new one. The thread is still started during init. That means the null check in onAttachedToWindow skips the first attach and starts a thread only after a detach. A test should detach the view and check that the thread ends, then reattach it and check that frames are requested again, with only one thread running at a time.